The generated view-binding classes for several screens, including face registration, phone-number change (steps 1 and 2) and POS loop detail, call helper classes and methods whose names are unclear (`c_2`, `e_2`, and methods like `f`, `e`, `c`, `a`). They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own helpers.

That makes the bindings hard to read and review. It also ties them to helpers nobody can easily trace. The bindings should use the ButterKnife library's standard view lookup, cast and click-listener API, with the same views, field assignments, error descriptions and click handling as today.

Today the `FaceRegisterActivity` binding constructor does its work through helpers whose names are unclear. It fills `tvPhone`, `etCaptchaCode`, `tvValideCode` and `tvPassword` with `e_2.f(source, id, description, type)`. For clickable views it first takes the raw view with `e_2.e(source, id, description)`, then casts it into the field with `e_2.c`. It stores the view in a member such as `lvCaptchaView`, `btnValideCodeView` or `btnSubmitView`. It then attaches an anonymous `c_2` whose abstract `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's required-view, required-view-as-type and cast helpers, plus its debouncing click listener. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I could give the `d.c` helpers readable names and leave the call sites alone. That would still keep a private copy of code the library already provides. I could also drop the helpers and write `findViewById` plus casts by hand. That would lose the descriptive error strings, and the file would no longer look like every other ButterKnife binding. The cleanest option is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. Each call keeps its arguments: the same `R.id`, the same "field '...'" or "method 'onClick'" description, and the same target class.

The listener swap is not just a rename. `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so each anonymous class must override `doClick` instead of `a`. If I miss one, it won't compile. The debounce behaviour should also carry over. I expect `c_2` was debouncing too, but I should confirm that before assuming clicks behave the same. The `unbind` method, which nulls the fields and clears the listeners on the stored views, probably needs no edit, but it still needs a look.

The same replacement has to happen in every binding class that imports from `d.c`. That covers `PosLoopDetailActivity_ViewBinding`, `ChangePhoneStep1Activity_ViewBinding`, `ChangePhoneStep2Activity_ViewBinding` and any others. Once none remain, I should check whether anything else uses the `d.c` classes. I should also confirm that the ButterKnife version on the classpath exposes these internal helpers with matching signatures.

A test should bind a `FaceRegisterActivity` against its layout and assert that every field is non-null and of the expected type. It should check that a layout missing one of these ids fails with a message naming the field description. Clicking `lvCaptchaCode`, `btnValideCode` and `btnSubmit` should each invoke `onClick` with that view. Two rapid clicks should be debounced into one. After `unbind`, the fields should be cleared.